On the coaching onboarding screens, the second and third pages should show no title above their subtitle, and only the first page should have one. Nothing checks this now, so a stray title on those pages could return unnoticed. The onboarding swipe test should also confirm that those two pages have an empty title.

The test onboardingSwipesThroughItsPagesAndLeadsToTheForm swipes through CoachingOnboardingActivity. It only checks which fragment sits in R.id.fragmentContainer (OnboardingSecond, then OnboardingThird) and which page indicator is selected. It says nothing about what those pages show. The requirement is that the second and third pages have no title above their subtitle, so I want the test to read the onboardingTitle TextView of the fragment in view and assert that its text is the empty string.

I'll add a small static helper that finds the current fragment by id, takes its view, looks up R.id.onboardingTitle, and returns the text as a String. That keeps the assertions after each swipe to one line. I'm asserting an empty string rather than checking visibility. This probably assumes the pages share a layout that still holds an onboardingTitle view; if a page has no such view, the lookup will throw, and that is worth confirming. I'm only adding these checks to this test and changing nothing else.